AppConfigProviderFactory is declared as supplying AppConfigurationLocalSource, but the binding it wraps, NetworkCacheModule.provideAppConfigurationCache, is meant to hand out the appconfiguration2 AppConfigurationRepository. The factory's declared type, its get(), its static helper and its doc comment should all name AppConfigurationRepository. Otherwise consumers that inject that repository type cannot be wired through this factory.

Right now the factory implements Factory<AppConfigurationLocalSource>. Its get() pulls the key name provider, the preference store and the dispatchers in that order on every call, keeps nothing between calls, and passes them to the static provideAppConfigurationCache. That helper forwards to the module and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only the declared type. The module method should be supplying appconfiguration2.AppConfigurationRepository, so the factory's generic argument and both return types have to match it. I'll swap the import and retype those three places. The inputs, their order and the null check stay as they are.

The doc comment already warns that AppConfigRepositoryFactory returns a different appconfiguration type with the same simple name and takes this one as input. Because of that, I'll write the fully qualified name appconfiguration2.AppConfigurationRepository in the comment so the two aren't confused. I still need to confirm that NetworkCacheModule.provideAppConfigurationCache really returns that type. I also need to check that AppConfigRepositoryFactory's input provider and any component wiring expect it, and that no import ends up clashing on the shared simple name. Several sibling factories are being retyped in the same way, so their callers probably need the same check. A test should confirm that get() returns the module's instance as AppConfigurationRepository, that it resolves its inputs freshly on each call, and that it still fails when the module returns null.